Network calls across the app go through a home-grown FormRequest class with its own ResponseListeners.Listener and ErrorListener interfaces, even though Volley is already a dependency. These duplicate what Volley provides and have to be kept alive in parallel. The recommended-apps dialog, along with every other caller, should use Volley's standard request and listener types directly, with the same endpoints and the same success and error handling as now.

The recommended-apps dialog builds a FormRequest with method 1 against DeviceRegistrar.url("/recommended"). Its success callback is a ResponseListeners.Listener<String>, which fills the list and hides the progress bar. Its error callback is a ResponseListeners.ErrorListener that clears the stored date so the next onCreate fetches again. The error callback already receives Volley's VolleyError, so the custom types seem to be a thin layer over Volley that adds nothing here. I'll switch to Volley's StringRequest and Response.Listener / Response.ErrorListener. The constructor takes the same method, url, listener and error-listener arguments, so the callback bodies stay as they are. The local variable keeps the name formRequest.

This isn't a change I can make in one file. The other recommended-apps activity, CategorySelectionActivity, BlankNewsFragment and DeviceRegistrar make the same kind of call. ApiKeyRequest and PostRequest subclass FormRequest. CategoriesResponseListener and CategoriesErrorListener implement the custom interfaces. All of these must move together, or the build breaks. ApiKeyRequest and PostRequest probably override getParams or getHeaders to send form fields and the Apikey header, so I need to check those overrides still apply to StringRequest. A test should confirm that POST bodies and headers arrive unchanged and that error paths still reset state.